The directory branch of the browse-button handler wraps a simple "set the field if the chooser returned something" step in a labelled block with a break. This is hard to read and looks suspicious. It should read as a plain null check, with behaviour left as it is.

In `BrowseButtonListener`, when the path names an existing directory, the code opens `FileDialogs.chooseOutputDirectory(owner, f)`. It assigns the result inside the condition of an `if` that sits in a labelled block `f:`. When the result is not null it sets `owner.fileField` to the absolute path and then does `break f`. That break is the last statement in the block, so it changes nothing. The label also reuses the name of the local `f`, which makes a reader stop and wonder whether some control flow is being skipped.

I'll drop the label and the break, give `f1` its own `final` declaration from the chooser call, and test it for null. That matches the shape the else branch already has with `saveFileAs`. A cancelled chooser still returns null and leaves the field untouched, and nothing else in the method needs to change. A test should check two things for an existing directory: a chosen directory puts its absolute path in the field, and a cancel leaves the previous text in place.